When a user abandons a workout from the exit dialog, the app opens the class screen but leaves the exercise screen and its dialog alive underneath. Pressing back returns to a stale, half-finished exercise. Abandoning should close the exercise screen and its dialog.

Right now the buttonSalir handler in P14 starts Cl12Act. It shows mInterstitialAd when the monthly flag is false, then sets isCanceled so the countdown cancels itself on its next tick. Nothing dismisses the dialog or finishes the activity. P14 therefore stays on the back stack with the dialog open, and back navigation brings the user into an exercise they just left. The timer is only stopped indirectly through the flag.

I am dismissing the dialog and calling finish() after isCanceled is set. I keep the existing order, including launching the next screen and possibly showing the interstitial first. This matches the same fix in the sibling screens such as M13, P8, Pause_14 and MainActivity5. The comment above the handler needs to say that the screen is now finished. Dismissing before finishing probably avoids a leaked-window warning. It still needs a look whether finishing here affects the interstitial shown just before. A test should check that after pressing abandon, P14 is finishing and back does not return to it.